The picture-screen tests repeat the same four-step sequence every time they exercise a button on the full-screen picture of an already played grid cell. They tap the cell, open the picture activity, click a button, then feed the result back to MainActivity and read the next started activity. This boilerplate appears several times in the replay and next-level tests, and it makes them long and easy to get subtly wrong. I want each of these steps expressed as one readable call, so the tests state only the cell, the level and the button pressed. Test behaviour must stay exactly the same.

Right now PictureScreenTest has a helper, answer, that takes a MainActivity, the Intent that showed the picture, and the ShowImageFullActivity. It passes the picture's result code and result intent to main through receiveResult, then returns getNextStartedActivity. Every caller has to set up its arguments first. It calls tap(main, table, level) to get the shown Intent, open(shown) to build the picture activity, and findViewById(button).performClick(). The replay test does this once, with before, before passing the result into finishLevel. The play-again/next-level test does it three times, declaring shown, picture and game the first time and reassigning them the other two times. The only things that change between these copies are the table, the level and the button id.

The fix is to widen the helper so it owns the whole sequence. It will take main, table, level and a button id, do the tap, open and click internally, then hand back the result exactly as answer did. I'll name it choose, since it reads as choosing an action on a cell's picture, and replace answer rather than keep both. No caller needs the intermediate Intent or activity after the click. I also considered a helper that only merges tap and open and returns the picture. That would still leave the click and the result hand-off duplicated at every call site, so it isn't worth it. Passing the button as an int resource id keeps the signature plain and works for both R.id.buttonPlayAgain and R.id.buttonNextLevel.

One thing to keep: the result must be read from the same shown Intent that started the picture, because receiveResult matches it against the started request. Doing tap and receiveResult inside one method guarantees that pairing. Order matters too. The click has to happen before getResultCode and getResultIntent are read, or the result would be empty. In the replay test, later code opens the next started activity again after finishLevel. Nothing in that later part depends on the local variables I'm dropping, so removing shown and before there is harmless.

The assertions themselves don't change. Play again on table 3 level 2 must still start RekenActivity with EXTRA_MESSAGE "3" and EXTRA_LEVEL 2. Next level from 3/2 must give level 3. Next level from 4/3 must roll over to table "5", level 1. The replay test must still show no alert dialog after finishLevel. If all of these pass unchanged, the refactor has kept the tests' meaning.